The "red" colour flag on label elements is compared against a bare literal 1 in many places: the barcode, QR code, shape, line, image and text views, plus the default text rendering. Nothing names what that value means, so a reader has to guess. I want one named meaning for "red" used everywhere, with rendering behaviour left exactly as it is.

Right now ArtBarCodeView decides red against black by testing colorFlag == 1 in three places. The first is where textPaint is set up. The second is the colour passed to bitmap generation for the barcode. The third is onChangeColorFlag, which recolours textPaint, blackPaint and bmpPaint. The sibling views repeat the same literal, and so do the text-bitmap code paths that flip the test to colorFlag != 1 for the white/black versus red choice. A comment in ArtQrCodeView has to spell out that "1 means red and anything else means black". I take that as a sign the value needs a name.

I'll give the literal a name in ArtConst, next to the existing COLOR_RED, and swap each comparison over to it. I'm not adding a per-view helper or an enum. Keeping it an int constant leaves the data field, the serialized values and all the == / != logic untouched, so any value other than the red flag still falls through to the non-red branch exactly as it does now. The constant has to equal 1. A test should pin that down and check that flag 1 still produces ArtConst.COLOR_RED while 0 or any other value gives black.